Helper classes such as the lock action for the app settings screen go through static accessor functions on `AppSettingsFragment` to reach its private view models and biometric helper. That indirection is awkward to read and maintain. The helpers should be able to read these members directly instead.

Right now `companyPropertyViewModel`, `settingsService` and `tokenViewModel` are private in `AppSettingsFragment`. Because of that, `AppSettingsLockAction` reaches them through companion accessors like `companyPropertyViewModelOf(fragment)` and `settingsServiceOf(fragment)`, and it registers the auth callback with `setAuthCallback`. I want the action to use `fragment.companyPropertyViewModel` directly and to assign `fragment.settingsService.callback`. That only compiles if `companyPropertyViewModel` and `settingsService` become `internal`. Making them `internal` rather than public keeps them visible only inside the module. That matches what I'm doing in the sibling fragments: `SetTwoFactorFragment`, `InputPasswordForTwoFactorFragment`, `EditProfileFragment` and `InviteMemberFragment`.

The delegates stay as they are (`sharedViewModel`, `inject`, `viewModel`), so resolution and the shared scope don't change. The companion accessor functions are probably dead once nothing calls them. I still need to check the rest of the module for remaining callers of `companyPropertyViewModelOf`, `settingsServiceOf` and any token accessor before I drop them. I also need to confirm that `BiometricHelper` exposes a settable `callback` property. A test should check two things. When `savedPassword` is empty, the action navigates to the password screen. Otherwise, it sets the callback before `startLockScreen` runs.